The FirebaseMLException constructors use opaque parameter names (str, exc) that say nothing about their role, and the Javadoc refers to "exc". Callers and readers should see meaningful names for the message and cause, with behavior and validation left exactly as they are.

Both constructors of FirebaseMLException pass the text through Preconditions.checkNotEmpty with the message "Provided message must not be empty." and then reject code 0 through Preconditions.checkArgument. The second constructor also forwards the exception to the superclass as the cause. The only problem is naming: "str" and "exc" hide what the arguments mean, and the second constructor's doc comment says "exc is kept as the cause". I am renaming them to message and cause and rewording that comment to match. This matches the readability cleanup going on in the other callback and camera classes.

Parameter names do not affect the binary signature or how callers invoke these constructors, so no call sites need updating. The argument order (int, String, Exception) stays as it is, because reordering would break callers. The checks and their messages stay unchanged. A test should confirm that an empty message is still rejected, that code 0 is still rejected, and that the cause is preserved by the three-argument form.